Two problems in the game world. First, the game allows one more ball on screen than the maximum is meant to allow. Second, the Box2D shapes used to build fixtures are never released, so native memory leaks every time a body is created. Both should be fixed so the ball cap holds exactly and body creation stops leaking.

In checkForNewBall, a new ball spawns when the latest ball has left WaitingState and balls.size() <= MAX_BALLS. When the list already holds MAX_BALLS balls, that test still passes and newBall() adds one more, so the count reaches MAX_BALLS + 1. Changing the comparison to strict less-than caps it at MAX_BALLS. The latestBall == null branch still spawns unconditionally. That is probably fine at startup, but it is worth confirming the list is empty whenever latestBall is null. A test should fill balls to MAX_BALLS with latestBall out of WaitingState and check that no ball is added, and check that at MAX_BALLS - 1 one ball is added.

The second issue is that every PolygonShape or CircleShape in libGDX's Box2D wrapper holds native memory. createFixture copies the shape, so the shape can be disposed right after the fixture is created. For ceilingBox that disposal goes just after createFixture, before setFilterData, which does not use the shape. The same pattern applies in Rect, Ball and WorldScenery. Any other shape allocations in this file still need a look.